On the school visitor screen, the tab pager misbehaves after the tabs are rebuilt. When a tab flips between enabled and disabled, the pager can keep showing the stale page. A null page can crash the root-page callback, and pull-to-refresh can crash when the current tab index no longer matches the list of fragments. The tabs should rebuild and refresh reliably without crashing.

The pager adapter reports item positions from `pageTitles` and `tabIds`, but it does not override `getItemId`. Fragment-based adapters use the item ID to tag and reuse fragments, so with the default, position-based ID a tab whose disabled state changes at the same position reuses the old fragment. I'll derive the ID from the tab's label key in `tabIds` and negate it when the key is in `disabledTabs`, so the enabled and disabled variants of one tab get distinct IDs. This probably assumes the label keys are positive and nonzero, which still needs a check. It also means `disabledTabs` has to be cleared in the tab reset, next to `tabIds.clear()`. Otherwise stale disabled entries would flip IDs for tabs that are now enabled.

Two crash paths need guards. In `onNext`, `page` is dereferenced through `page.own` and passed to `setupTabs`, and it can apparently be null when the root-page info arrives, so I'll return early in that case too. In `onRefreshBegin`, `pageViews.get(currentTabIndex)` can run past the end after `pageViews` has been cleared or shrunk. I'll bounds-check the index and treat an out-of-range index as no fragment. Tests should cover these cases: a tab toggling disabled gets a new ID, refresh with an empty `pageViews` does not crash, and a null `page` skips `setupTabs`.